In the renewal screen's addContentLineGone, the int parameter that sets the right-hand text's visibility is named "gone". That name suggests a flag or a fixed GONE value, though callers can pass any View visibility. The parameter should have a name that says what it actually is, matching the sibling screens, so callers stop misreading it.

Right now addContentLineGone inflates fg_common_content_line, looks up content_line_content_right, and passes the int argument straight into setVisibility on it. The argument is called "gone", but it is really a visibility value. It could be VISIBLE, INVISIBLE or GONE, so the name misleads anyone reading a call site. The same helper appears in AccessoryRiskCopiesChange and AccessoryRiskCopiesChangeVerify with the same naming, so I'm renaming the parameter to "visibility" in all three together. I'm also updating the comment in AccessoryRiskCopiesChange that described "gone" so it doesn't point to a name that no longer exists.

This is a rename only. The method name, its signature types, and this copy's return of an unattached LinearLayout all stay as they are, so callers need no changes. Renaming the method as well would ripple into call sites, so I'm leaving that out. The local textGone could get a better name too, but that is cosmetic and I'm leaving it alone. A test only needs to confirm that the value passed in still ends up as the right-hand text's visibility.